On the city air screen and the air tab, each weather refresh starts a new endless swing on the weather icon without stopping the previous one. The swings pile up, and the bounce and swing keep running after the screen or view is gone. Each refresh should leave exactly one swing on the icon. Leaving the screen should stop all of its animations.

In CityAirActivity and AirFragment, the weather reply handler builds a local ObjectAnimator that rotates imgWeather under CycleInterpolator(3) and repeats forever. Because it is a local, nothing can cancel it. A second reply, from the refresh button or a pull-down, starts another swing on the same view while the first keeps running. The AnimatorSet animationImg on the photo image also runs forever. Nothing cancels it when the activity is destroyed or the fragment's view is torn down, so both keep ticking against dead views. I'll keep the swing in a field. Before building a new one, the reply handler cancels the old one. onDestroy in the activity and onDestroyView in the fragment then cancel animationImg and, if one exists, objAnim. The null check matters because the screen can close before any weather reply has arrived. Cancelling at these lifecycle points, rather than pausing in onPause, means the animations survive a trip to the background and stop only with the views they move.

The tests need ShadowChoreographer paused. Otherwise, under Robolectric, an endless animator finishes at once and nothing can be counted. Each test loads the weather and then triggers one reload: the right button on the city screen, a pull-down on the tab. It then asserts that exactly one animator is running on the icon. After pause, stop and destroy, it asserts that none are running on the icon or the photo view.